The auto-reload delay in ConfigHandler is misspelled: the public field is m_nAutoRelaodDelay, and the constructor parameter and a doc comment carry the same "Relaod" typo. The name is awkward to type, hard to search for, and easy to get wrong when reading the reload timing. The field should be spelled correctly, as m_nAutoReloadDelay, with the constructor parameter and the comment matching it. Behaviour stays as it is: the delay is still given in seconds, stored in milliseconds, and used to reschedule reloads.

Today the constructor takes the delay as nAutoRelaodDelay in seconds and multiplies it by 1000 into m_nAutoRelaodDelay. It then sets m_bAutoReload only when that value is greater than zero, so zero or a negative value turns auto reload off. mReloadRunnable reposts itself with postDelayed using that field whenever m_bAutoReload is true. The only problem is the spelling. The logic is fine, and a rename keeps it unchanged: the seconds-to-ms conversion, the greater-than-zero check and the repost order all stay the same.

I'm renaming the field, the constructor parameter, both uses in the constructor, the use in mReloadRunnable and the doc comment above the runnable together. That way no misspelled form is left anywhere in the file. I could have kept the old field as a deprecated alias, but two fields would drift apart, because only one of them drives postDelayed. The field is public, though, so anything outside this class that reads or writes m_nAutoRelaodDelay, such as subclasses, probably exists and still needs a search. Any such code would stop compiling after the rename, so the compiler will flag any reference I miss rather than it failing quietly. The parameter rename does not affect callers, because Java matches arguments by position.

A test should build a handler with a positive delay such as 30. It should check that m_nAutoReloadDelay is 30000 and that m_bAutoReload is true. It should also check that a delay of 0 or a negative delay leaves auto reload false, which confirms the rename changed no behaviour.